No-argument callbacks in the report export sheet and dialog (onAnother, onSeePlans, onDismiss, and the month navigation, kind chip and submit actions) use a project-specific function type. Neighbouring UI code uses other, unclearly named types for the same idea. The buttons, chips and saveable-state helpers these screens call are moving to the standard Kotlin no-argument function type. We want every callback on these screens to use that standard type too. Callers could then pass ordinary Kotlin lambdas, and the casts on remembered values would match what the callees expect.

Right now `ReportExportSheet` and `ReportExportDialog` declare `onAnother`, `onSeePlans` and `onDismiss` as `ComposableFunction0`. Inside the sheet, each remembered click handler is cast to `ComposableFunction0` before it reaches a callee: `onPrevious`, `onNext` and `onCurrent` go to `AsideTimeButtonsKt.TextButton`, `onKindSelect` goes to `AsideTimeSurfacesKt.SelectableChip`, and `onSubmitClick` is held as `submit`. Inside the dialog, the initial-value lambdas for `userState`, `from`, `to` and `reportKeyState` go through the same cast into `SaveableHelper.rememberSaveable`.

The trouble is that a single concept has several types. In other composables the same no-argument action appears as `gl1`, and a node constructor appears as `yh0`. It is unclear why these names differ. The shared button, chip and saveable helpers are being converted to `kotlin.jvm.functions.Function0`. Once they are, any cast to `ComposableFunction0` at a call site no longer lines up with the parameter type. The code then fails to compile, or a remembered object is cast to an interface it does not implement.

I could keep `ComposableFunction0` and add an adapter that wraps it into a `Function0` at each call. I am not doing that. These handlers are created once, stored with `updateRememberedValue`, and read back with `rememberedValue`. A wrapper made at the call site would be a new object on every recomposition. Skipping decisions based on `changedInstance` would then see a change every time, and callers would still have to implement a local interface instead of writing a plain lambda. Changing the declared and cast type to `Function0` is simpler. The remembered objects stay as they are, only the static type changes, and the parameter order stays the same. The `$changed` and `dirty` bit layout therefore does not move.

A few edge cases need care. The lambdas stored under `onPrevious`, `initialFrom` and similar keys must actually implement `Function0`, or the new casts will fail at runtime. I need to check how those values are created, since that happens next to the cast. Where a callback is optional, null has to keep passing through unchanged. The cases are `ShowErrorMessage` and its defaulted action in the access UI, and the sheet passing `submit` to the submit button together with a possibly null `blockMessage`. The `existingBlock == null` branch must still pick the same path as before.

More code has to change along with this. Every caller of `ReportExportDialog` passes the three callbacks and needs to pass `Function0` values. `SharedReportLinksCardContent` keeps `onSeePlans` as a field, so its type has to match as well. The renderer that uses `gl1` for accept, reject, dismiss, submit and click actions should move to `Function0` in the same pass, along with its node constructor local variable. The `unnamed.ComposableFunction0` import goes away here, and so does any now-unused import such as `NodeFactory` in the links card. I still need to check whether anything else refers to `ComposableFunction0`, or whether it can be deleted.

For tests, the first bar is that everything compiles against the converted helpers. Beyond that, a Compose UI test should render `ReportExportDialog` with plain Kotlin lambdas. It should check that dismiss, "another" and "see plans" each fire their own callback. It should check that the previous, next and current buttons update `from` and `to`, that selecting a kind chip changes `reportKeyState`, and that the person, dates and report kind survive a state-restoration round trip through `rememberSaveable`.